The invitation card pager misbehaves after swiping back and forth. The list of card views keeps growing each time a page is created, so looking up the current card gets harder to trust. On newer Android versions the info text autosizes far larger than intended. Each bound card also starts a fresh background thread for its QR bitmap, and those threads pile up. Card lookup, text sizing and background work should stay bounded and correct.

In instantiateItem the adapter appends the CardView to mViews every time a page is built. The comment says the append only exists to give a later set call a slot at this position. But pages are destroyed and rebuilt as the user swipes, so the list grows without limit and holds stale entries past the real page count. I'll grow mViews only until its size exceeds position, padding with null, and leave the set to fill the slot. I'm not rewriting it as a map because getCurrentCardView reads by index. Positions skipped while padding stay null until their page is built, so anything that reads mViews, getCurrentCardView included, probably needs a check for null tolerance.

For the info text, endSize comes from getDimensionPixelSize, which returns pixels. The autosize call passes unit 2, which is sp, so the max gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX matches the units. The min of 2 and step of 1 become pixels too, which is acceptable, and I'll fix the comment to say px.

bind assigns a new single-thread executor on every call and never shuts the old one down. Creating it lazily when the field is null lets QR generation reuse one worker. The results still come back through post(). Whatever shuts down the executor, if anything does, still needs a look.

Tests should check that mViews.size() stays at or below the page count after repeated instantiate and destroy cycles. They should also check that the autosize max equals the dimension in px, and that binding many cards creates only one executor.